Two start-up and login problems need fixing and need tests. On a device where the app lacks the phone-state permission, has no telephony, or runs a newer Android, the splash screen cannot read a device id to build the guest token. It should fall back to the Android id and still save a "_user" token. Second, on the register page, if the main thread lags while several countdown ticks arrive, the "get code" countdown can skip past zero and never finish. The button then stays locked. It should end exactly once and become tappable again.

The splash screen builds the guest token from `tm.getDeviceId()` when no token is stored. If the phone-state right is missing, that call throws a `SecurityException`, and the screen fails before any token is saved. On newer Android it probably returns nothing useful. In `SplashActivity` I am catching that exception and falling back to `Settings.Secure.ANDROID_ID` when the id is empty. The token is still `HHEncryptUtils.encodeMD5_16(...) + "_user"`, so existing behaviour is unchanged when a device id is available.

The countdown bug is a threading problem in `RegistFragment`. The `Timer` thread does `maxTime--` and then posts `TIMER`. The handler on the main thread checks `0 == maxTime` with exact equality. If the main thread stalls, several decrements happen before any `TIMER` message is handled. By the time the handler reads the value it is already below zero, the equality never holds, the timer is never cancelled, and the button never resets. I could loosen the check to `<= 0`. Instead I am moving the decrement into the `TIMER` handler, so that only the main thread decrements and reads the count and each tick lowers it by exactly one. With the count decremented and read on one thread, exact equality is correct again. The other edge case is ticks still queued after the countdown hits zero and cancels the timer. The handler now drops any `TIMER` while `timer` is null, so a late tick cannot push the count negative or touch the button after the reset. I am also updating the field's comment to say it is reset on a worker thread before `GET_CODE` is posted, and decremented and read on the main thread, once per tick.

In this test class I am adding one test per fix. For the splash test, I deny the permission on the shadow `TelephonyManager`, put a known `ANDROID_ID` into secure settings, and start `SplashActivity`. I then check that the stored token equals the middle 16 hex characters of that id's MD5 plus "_user". That assumes `encodeMD5_16` takes characters 8 to 24 of the hex digest, which I should confirm. It also relies on the test base starting with no stored token.

For the countdown test, I go to the register tab, type a phone, request a code, and wait for the "验证码已发送" toast. I then use reflection to set the fragment's private `maxTime` to 2. I sleep 3500 ms on the test thread so about three ticks, at 1000 ms each, pile up unprocessed, and then idle the main looper once. The test asserts that `tv_register_get_code` shows `R.string.get_code` and is clickable again. With the old code the count would be negative when the first message arrives, and the button would stay locked.

The reflection ties the test to the name `maxTime`. I accept that because nothing else can fake two seconds remaining. The sleep is real time, so it is a bit slow, but it is the only way to make the `Timer` thread queue ticks while the looper is idle. The test needs imports for `Context`, `Settings`, `TelephonyManager`, `Field` and `RegistFragment`.